The button content lambda no longer builds against the rest of the project. It still calls helpers and casts to a text-style type that the neighbouring code has moved away from: the padding helper, the composite key hash update, the label-style factory, and the typography type read from the theme context. Please update it to use the project's current helpers so it compiles again. Nothing visible should change. The organizer guide's "ready" card needs its padded column, its icon-and-headline row and its body message, and the standalone icon branch must stay as it is.

The branch I care about builds the "guide ready" content. It pads the default `ColorPalette` modifier by 16, sets up a column with 8 spacing and a top vertical arrangement, and sets the column's node properties. It then opens a row holding a primary-coloured `HomeRowHost.render` with a freshly created `LabelStyle` and the `guide_ready` headline text. It closes the row and adds the `guide_ready_message` body text as a direct child of the column. A second branch, in the `composer21` block, renders the same `HomeRowHost` icon with no label.

The problem is not in this logic. It is in the names the file calls. The padding goes through `ModifierSpacing.withPadding`. The row's hash step goes through `AdapterUtils.updateHash`. The label comes from `LabelStyles.create()`. Both text calls cast the value consumed from `ThemeColorMapper.THEME_CONTEXT_KEY` to `TextStyles`. The surrounding code is being moved onto different helpers and types; the companion files, for example, switch from `Utils.appendInt` to `Utils.getName` and from `Effects.launched` to `EffectsUi.launchedEffect`. So the old names here probably no longer resolve, or no longer match what the theme local actually holds. I should confirm that for each one before relying on it.

I'll do a direct substitution at each call site and leave the composition structure alone. Padding becomes `z41.M(baseModifier, 16.0f)`. That name is unclear, so I want to check that its signature really takes a modifier and a single float and applies it on all sides, as the old call did. The hash update becomes `KeyHashes.apply` with the same four arguments: `compoundKeyHash2`, the composer, `SET_COMPOSITE_KEY_HASH` and the composer again. Both label creations become `ErrorHelper.createLabel()`. The two theme casts become `TypeScale`, still reading `.headline` and `.body`. I'll also update the comment that names the row's hash helper so it stays accurate.

I could inline the hash update, as the column does with `CompositionLocalUtil.finishHashUpdate`, or build the label style by hand. Either would change the composer interaction more than needed and risk slot mismatches, so I prefer one-for-one replacements with the same arguments.

The ordering of node operations is the delicate part. The two `endNode(true)` calls must still pair with the two `startNode` calls. The row must close before the message so the message lands in the column. Each hash update must use the key hash read just before its own node started: `compoundKeyHash` for the column and `compoundKeyHash2` for the row. My substitutions keep all of these positions. The `131070` trailing flag on the styled text calls stays as it is. I also need to check that `TypeScale` exposes `headline` and `body` with the same meaning as before. If not, the text would pick up the wrong style without any visible error.

Other parts of this file probably use the same old helpers outside these branches, so I'll search for any remaining references and update them the same way. A test should compose kind 9 and check the node tree: one column containing a row, whose children are the icon and the headline text, followed by the body message. It should check the 16 padding and that the headline and body styles come from the theme typography. It should also compose the icon-only branch and confirm it renders a single primary-coloured icon.